The nearby tab on the main screen has no page of its own: tapping it only hides its badge and shows home. Users want a real nearby tab listing posts close to them, with a bar counting new likes and comments on their posts.

Today the main screen's receiver reacts to the roster message actions (received, reply and so on) and updates the activity, but nothing listens for a nearby hint. switchTab also resets "nearby" back to "home". The new nearby fragment has a singleton getInstance and a showNewMsgCount that drives the count bar, so the receiver only needs a branch for "roster.near.new.msg.hint" that reads the "count" int extra, defaulting to 0, and passes it on. ZhuyeActivity must add that action to its IntentFilter, return the fragment for the "nearby" tab, and stop forcing home.

The broadcast can arrive before the tab's view exists, so going through getInstance matters. onCreateView calls showNewMsgCount(newMsgCount), so the count probably needs to be kept on the instance when there is no bar yet. A test should check that a comment on my post shows the bar with "1条新消息", and that tapping it opens NewMsgHintActivity and hides the bar.